The position detail screen has no test for tapping share when the position never loaded, for example because the network request failed. In that state share should do nothing: no share dialog opens and the screen does not crash. A regression test should lock this in so later changes to the share path cannot reintroduce a crash or an empty share.

Only this test class changes, so the work is a new test covering a gap in the share path. The existing tests open the activity through the class's open helper and wait on CrsTestSupport. What share does when the position data is still null after a failed load needs a look in FindPositionInfoActivity. It probably guards against missing data, but nothing pins that down today. To make the load fail I use the project's WireTap helper from tools.okhttp. WireTap.fail() seems to make outgoing requests fail while it is open. I open "ap001" inside a try-with-resources block and call awaitReplies there, so the failure is delivered before the tap is closed.

After the tap is closed I click iv_share and assert that ShadowDialog.getLatestDialog() is null. That assumes the share UI is a dialog, which I should confirm in the activity. If it instead launches an intent, I also need a check on the started activity. Any uncaught exception thrown from the click fails the test method, whatever its throws clause, which covers the no-crash half of the behaviour.